Kotlin callers still read app configuration through Java-style getters such as AppConfig.getAppId(), getVersionName(), getChannel() and ContextSupplier.getApplicationContext(). The config accessors now take Kotlin property form, and call sites need to move to it: AppConfig.id, versionName, channel, internalName, updateVersionCode and ContextSupplier.applicationContext. This keeps the Vessel setup building and reading the same values.

In VesselHelper the app info map is typed HashMap<String, String>. It is filled with the app id (converted with toString), internal app name, version name, channel, device id, and update version code (also converted with toString). The monitorType override keys a single-entry map by the app id string. All of these reads except the device id go through AppConfig getter methods. The AppConfig surface is moving to Kotlin properties, so these call sites have to switch to id, internalName, versionName, channel and updateVersionCode. The getAppId/getAid pair also collapses into one id.

This is a rename of access only, so the values and their order stay the same. The toString calls on id and updateVersionCode remain, because the map still needs Strings. I rely on the properties being non-null String and Int, as the getters were, since the map entries must not be null. The same sweep covers AppInfoHolder, DownloaderManager, UploadConfig, EPLaunchTask and the scheme users, and probably other files still need a look. A check should confirm that the Vessel appInfo map and the monitorType key hold the same strings as before.